Several names in the selection and data-access code say something other than what the code does. In the selection dialog, the field behind the select-all button is named `allSelected`, but it is true when at least one category is unselected. One doc comment refers to a placeholder "P1" where it means the dialog's dismiss call. Query parameter names and the local names used to map query results read as entity fields rather than what they hold. I want names that match their meaning, so readers stop misreading the select-all logic and the DAO mapping. Behaviour must stay exactly the same.

In the ObjetDao query callable, the cursor is read by looking up the "code", "label", "picture" and "selected" columns. Each row becomes an `ObjetItem` built from, in order, the code as an int, the label (null when the column is null), the picture as an int, and a boolean that is true for any non-zero selected value. The locals for the first two columns are named `_cursorIndexOfObjetCode`, `_tmpObjetCode`, `_cursorIndexOfLabel` and `_tmpLabel`. Those names read like entity fields, but the values are probably aliased result columns of the query. So I rename them to `_cursorIndexOfObjetCodeAlias`, `_tmpObjetCodeAlias`, `_cursorIndexOfLabelAlias` and `_tmpLabelAlias`, which makes that plain.

I could instead change the column strings passed to `getColumnIndexOrThrow`, or the aliases in the SQL. I won't, because that changes which columns the lookup expects, and it throws if they don't match. The strings "code" and "label" stay as they are, and so do the picture and selected handling and the constructor argument order. Only the local names change.

The same cleanup covers other files. In `SelectionFragment`, `allSelected` becomes `anyUnselected`, and its doc comments are updated to match. The "P1" mention becomes dismiss(). In `LinkDaoImpl`, `objetCode` becomes `cat` in `findFiltered` and `findScaleCosts`, and `scaleCost` becomes `branche` in `findFiltered`, along with the comments about binding positions. Whether the DAO interface declarations should carry the same parameter names still needs a look. A test should pin down that mapping is unchanged. A row with a null label should give a null label, a selected value such as 2 should map to true, and the order of the code and label values in the resulting items should be preserved.